Several query methods in the escrow beans assign the result of executeQuery() to a local ResultSet and return it on the next line. Static analysis flags these as redundant local variables. Return the query result directly so the code is cleaner and the warnings go away, with no change in behaviour.

In InsuredEscrowBalanceBean, two methods end the same way. They bind their parameters on select4Stmt or select9Stmt, store executeQuery() in accountRs or amountRs, and return that variable. The variable is used for nothing else. The same pattern shows up in ContractInsdEscrowCalcBean, MthCvErrSummaryBean, TpaEscrowClientInclBean, InsuredEscrowRunStatusBean, TpaClientEscrowBalanceBean and InsuredEscrowBalanceJoinBean, so I'll fix it the same way everywhere and keep the change mechanical.

I'll return executeQuery() directly and leave the parameter binding and statement preparation alone. The open ResultSet still goes back to the caller, and the caller still closes it. I'm not wrapping anything in try-with-resources, because that would close the result set before the caller could read it. The comment in TpaClientEscrowBalanceBean about re-executing the statement closing the earlier result set still applies and stays. Behaviour doesn't change, so the existing query tests only need to keep passing. I may also be able to drop the ResultSet import where the return type no longer names it, but these methods still return ResultSet, so it probably stays.